The panels and the editor activity are full of casts that the compiler and lint flag as redundant, mostly on view lookups and one on a numeric size value. This noise hides real warnings and clutters the code. The casts should go, with no change in behaviour.

Each panel constructor, SizeRotatePanel included, wraps findViewById in an explicit cast to SeekBar, TextView, ToolBar and so on. With the generic findViewById the target type is inferred from the field or local it is assigned to, so these casts are probably redundant. Dropping them only relies on the field types already being declared as the specific widget classes. The same pattern appears in EditorActivity and elsewhere, so I clean all of them up together rather than file by file.

The one cast that needs care is the (float) in the size listener of SizeRotatePanel, where the size is editorView.getDefSize() * progress / 100. The comment describes it as a percentage of the default, so 40 at progress 150 gives 60. I drop the cast only after confirming that getDefSize already returns a float. If it returned an int, the division would become integer division and truncate fractional sizes. A quick check worth pinning down is that a non-multiple progress, such as 33 on that default of 40, still yields a fractional size.